DeviceDisplayPresenter still refers to the camera and record types by their old package locations under the business core camera and core query packages. The business layer now keeps the camera model under device and the record model under device.record, so the presenter should reference those types. Otherwise the file falls out of step with that module and may not build against it. The file naming and path behaviour must stay exactly as it is.

The presenter holds a channelInfo field typed as com.dalvafen.bussiness.core.camera.Camera. It also has three helpers, buildFileName, buildTimeRange and buildFilePath, each taking a com.dalvafen.bussiness.core.query.RecordItem. The business module has probably moved the camera model into the device.camera package and now represents records as RecordSegment under device.record, so these fully qualified references point at the wrong types. I keep the fully qualified style rather than adding imports, because the file already uses it for these types. A minimal, consistent edit is easier to review that way.

The helper bodies stay unchanged. buildTimeRange still multiplies getStartTime and getEndTime by 1000L, so I need to confirm RecordSegment exposes those getters with the same meaning: seconds, returned as a numeric type. If its times were already in milliseconds, the names would silently be off by a factor of a thousand. Callers that pass records into these protected helpers, and any subclasses that override them, probably need the same type update, so I should search for overrides and call sites. I also need to check what reads or assigns channelInfo. A test should build a RecordSegment with a start of 60 and check that the time-range portion reflects 60000 ms. It should also check that the name keeps the millis_channel_uid_start_end shape.